The weather voice screens don't agree on where the current city comes from. This voice fragment fills its initial city name and voice key from one stored-preferences API, then overwrites them from a separate location manager in initView and on refresh. Its voice key comes from a voice-text value, while the other voice pages load voice by city code. As a result the pages can show or speak for different cities. Every voice and weather page should read the current city name and code from one shared source.

Right now WeatherVoiceFragment3 seeds cityName and voiceText in its field initializers with LocationPrefs.getCity and LocationPrefs.getVoiceText, passing Utils.getApp(). In initView and in the throttled refresh path, the one guarded by the 100 ms lastInitTime check, it reassigns both from LocationManager.getCity and LocationManager.getVoiceText. The refresh then hands voiceText to viewModel.loadVoice and writes cityName into binding.tvLocation. That gives two independent readers of the same fact. The sibling fragments (WeatherVoiceFragment2, 4, 110556, the 40-day and air-quality pages) each pick their own mix of getCity, getCityName, getCityCode, getDistrict, getCityId and cityName, so the city a user sees can drift between pages.

I'm routing every read through LocationHelper.getCityName() and LocationHelper.getCityCode(), in the initializers as well as the two runtime spots. I'm not choosing one of the existing LocationPrefs or LocationManager calls, because each fragment currently uses a different one. A single helper that all of them use is what actually removes the drift. voiceText now holds the city code, which matches how WeatherVoiceFragment2 and 110556 already feed a code into loadVoice. The import block collapses to one import. Utils may no longer be used in this file, and that still needs a look. The other fragments listed get the same switch.

One edge case is a city code that is still empty. WeatherVoiceFragment checks isEmpty before loading, but this fragment calls loadVoice unconditionally, so I should confirm how the view model handles an empty code. A test should set a known name and code behind the helper, trigger initView and then the refresh path after more than 100 ms, and check that tvLocation shows the name and that loadVoice receives the code.